The activity's fields that hold the ad placement tags read from preferences have names such as constantKey, fromKey, rugbyKey, unclearKey, badalKey, kaunteyaKey, cumulativeKey and vaccinesKey. The names say nothing about what the values are for, so working on the ad logic means tracing each one back to its preference key every time. Please give these fields names that say what they hold and which placement or preference each belongs to. Behaviour must stay exactly the same: same preference keys read, same per-tag slot entries written, same tags passed to the ad calls.

The activity reads eight strings from prefs: "wadee", "logout", "surprising", "shilling", "wlan", "kulik", "moines" and "kapil". Each defaults to emptyString and lands in a field whose name has nothing to do with its use. Those fields then serve two jobs. During setup, each one is appended to "nightly" to form a key, and a random slot between 1 and quality is stored there with putLong. Later, some of them are passed as the tag argument to AdManager calls.

From the lines I can see, rugbyKey is the tag for the first ad block. That block builds an AdConfig from config.ugly21 and calls loadAndShow. unclearKey is the tag for the ugly22 configuration. It goes through loadAndShowFriends, showAdWithResult and the friendsTag comparison. badalKey, kaunteyaKey and cumulativeKey are named after nothing in particular. Going by how their siblings are used, they are probably tags for other placements too. The real problem is readability. When a field is called rugbyKey, nobody can see at a glance that the ugly21 block and the launch path share one tag. So I am renaming and changing no behaviour.

I choose names by role where the code makes the role clear enough. rugbyKey becomes launchAdTag and unclearKey becomes galleryAdTag, because those two run through the show and load paths I can follow. For badalKey, kaunteyaKey and cumulativeKey I use resultAdTag, exitAdTag and moreAppsAdTag. I should check where they are read elsewhere in the file, so that those names match real call sites and are not just my guesses. For constantKey, fromKey and vaccinesKey I cannot point to an ad role, so I name them after the preference key each one reads: wadeeTag, logoutTag and kapilTag. That at least ties each field to its source. I considered doing the same for all eight, but names like "surprisingTag" would keep the ad logic just as opaque. I also keep the "Tag" suffix rather than "Key". These values are passed as tags to AdManager and compared with AdManager.friendsTag, and "Key" invites confusion with the preference keys they are loaded from.

The rename has to be complete. It covers the field declarations, the prefs.getString assignments in the loading block, the eight putLong "nightly" calls and every AdManager call site in the file. It also covers the comment near isAdReady that names unclearKey, so the comment does not go stale. The compiler will catch any reference to an old name inside this class. The fields have package-private visibility, though, so I still need to search the package for other classes that might touch them directly. The preference key strings themselves must not change, or existing installs would lose their stored tags and slots.

None of the ordering matters for behaviour. The launch block still evaluates its short-circuit chain in the same order, with the same "wardrobe" and "conf" checks and the same delay, nth and cap arguments to shouldDeliver. The "nightly" entries are still written under the same concatenated names, because the values are unchanged. Only the variable that holds each value has a new name.

A test should pin down that each of the eight preference keys still feeds the "nightly" entry it did before. After setup, "nightly" plus the stored value of each key should hold a long between 1 and quality. The test should also check that the tag string AdManager receives for the ugly21 and ugly22 paths still equals the values stored under "surprising" and "shilling". That catches a swapped pair during the rename, which the compiler would not notice.